Sharing a saved listing from the My Collection screen sends a fixed placeholder link and image instead of the listing itself, so whoever receives the share cannot open the listing. Each share should link to the listing the user picked, just as sharing from the listing's details screen does.

Right now the share branch in MyCollectionActivity builds a OnekeyShare with the text "租客联盟" and passes the same fixed placeholder address to setImagePath, setImageUrl and setUrl. Nothing depends on which row was tapped, so every share from the collection list is identical. I have adapterPosition, and myCollectionRvAdapter.getList() gives me the row's bean, so its getId() tells me which listing the row is.

I'll build the link once from the app's xiangqing route with ?id= and the row's id, and pass it to all three setters. That matches how the details screen is described as sharing, though I should confirm the host and route against that code. Passing a page link as the image path and image URL is odd. I'm keeping the same three setters so this change touches only the link. The test should check that sharing the first row produces a URL ending in that row's id, and that sharing a different row produces a different URL.